The hand-paint page-skin popup still reaches the shared application context through the Java-style `Injector.getContext()` call at every place it needs one. That includes the navigation bar height, the fallback display width, the inflater context and theme check, and the localized title strings. The shared `Injector` is being reworked so that callers read its context as a Kotlin property, `Injector.context`. The popup should follow that form so it keeps building and stays consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Today the popup calls `Injector.getContext()` in several places. When it positions itself, it uses that call to get the navigation bar height from `COUINavigationBarUtil`, unless `shouldSetNavigationBarHeightToZero` is set. When it picks the wide or narrow layout and when it checks whether a rebuild is needed, it uses the call's display metrics as the width if `anchorContentView` is null. When it inflates `fragment_hand_paint_skin_window`, it uses the call to find an activity, to check whether a theme is present, and as the last-resort inflater context. Finally, it uses the call to resolve the title strings for new-note mode and for the current page number.

The need comes from how `Injector` is accessed. The accessor is probably now a Kotlin property rather than a getter method. A Java getter can be read as a property from Kotlin, but a Kotlin property cannot be called as `getContext()` from Kotlin code. So this file has to move to the property form or it stops compiling. I still need to check how `Injector` is now declared before I rely on that.

The right fix is a mechanical swap of `Injector.getContext()` for `Injector.context` at each of those sites. I considered caching the context in a local variable or a field of the popup. I am not doing that, because it would change when the context is read, and the point here is to keep behaviour identical. A plain substitution reads the same value at the same moments it is read today. The navigation-bar branch, the layout threshold compared against `SCREEN_WIDTH_THRESHOLD`, the fallback order in the inflater (activity context first, then a themed wrapper, then the bare context), and the `Pair(false, false)` early return all stay untouched.

There are some edge cases to keep in mind. The inflater fallback still depends on `Injector.context.theme` being non-null to decide whether to wrap the context in `AppTheme_DayNight`, so that null check has to keep its exact meaning. The rebuild check must still use the same fallback width as the initial inflate. If the two diverge, a resize could trigger a rebuild for no reason or fail to trigger one when it should. I will leave other files that still use the old getter form, if any exist, to their own updates, and I will search the project for remaining `getContext()` calls on `Injector`.

Since nothing changes at runtime, tests only need to confirm that the popup is unchanged. Compiling the module proves the access form is valid. A test should also check that the popup picks the narrow or wide layout on the correct side of the threshold when `anchorContentView` is absent, since that path falls back to the injected context's display width. It should also check that the title shows the generic skin text in new-note mode and the page-numbered text otherwise.